The audio recording view, like the other audio widgets, still builds against the old utility API: it uses `PermissionDescription` for the record-audio permission and posts UI updates through `ThreadUtil.mainThread`. Those utilities are being consolidated, and the widgets currently each reach the main thread in their own way. The view should compile against the new shared API and keep its countdown and duration display working.

Right now `AudioRecordView` describes its microphone permission with `PermissionDescription`, passing the request code 1, the `RECORD_AUDIO` permission string, a title and an explanation. Its two `Timer` tasks push work back to the UI with `ThreadUtil.mainThread.post`. One task decrements `elapsedSeconds`. The other posts twice, nested, before it sets `durationView` to the seconds. `NormalAudioWidget` does the same thing through `ThreadUtil.Main.post`, so each widget depends on a different main-thread handle. The shared utilities are being unified, and the permission type is now `PermissionItem`. I'm changing the import and the static `recordPermission` field to that type and keeping the same four constructor arguments. Anything that reads `AudioRecordView.recordPermission` probably needs a check to confirm it expects the new type.

For threading, every call site goes through `ThreadUtil.Companion.runOnUi`. That is the companion-object entry point Java callers use, and it matches the change in `NormalAudioWidget`, so there is one path to the main thread. I'm keeping the redundant nested post in the duration timer for now and not removing it here. The behavior to check is that the countdown decrement and the "S" duration text still update on the main thread. If `runOnUi` runs the work inline when the caller is already on the UI thread, the inner call will run immediately instead of being queued, and that difference needs a look.